When the inspection timer is not locked, leaving the inspection screen pauses the displayed timer. On return, though, it jumps ahead by the whole time spent away, so the time is not really left out. The timer should resume from where it stopped, so that the shown inspection duration counts only time spent on the screen.

Right now onStop calls timerText.stop() when settingsPrefs.lockInspectionTimer() is false, and onResume calls timerText.start() on every resume. Chronometer.stop only halts the display updates. The elapsed value is still worked out from base against SystemClock.elapsedRealtime(), so the time away shows up again once the timer restarts. The fix is to note elapsedRealtime when the unlocked stop happens. On the next resume, I shift timerText.base forward by the gap and then clear that marker. A nullable Long field is enough to hold it. When it is null there is no pending adjustment, and that covers the locked case, the first resume after creation, and a pause that never reached onStop.

The locked path must keep counting through stops, so I only record the marker inside the unlocked branch. The marker is not saved across process death or recreation, so what happens to the timer then still needs a look. A Robolectric test should hold onto the ActivityController so it can drive the activity through stop and resume, with the camera permission granted for the scanner screens. The test should check that base moves by the time between stop and resume when unlocked, and does not move when locked.